The lazy provider that builds the image loader's disk cache and reports list scroll position is hard to follow. It calls helpers with unclear names and sets builder fields directly, so nobody can tell where the cache lives or how big it is. It should read as plain Coil, Okio and Kotlin API calls, with the 512 MiB fixed-size disk cache and the scroll pair unchanged, so it can be maintained safely.

In case 0, `LazyProvider` builds the disk cache. It creates an unclear builder, passes the app cache directory through an unclear helper, converts it to a path, and writes the builder's fields directly: size percentage 0.0 and a byte cap of 536870912. These are clearly Coil's `DiskCache.Builder` with `directory`, `maxSizePercent` and `maxSizeBytes`, Okio's `Path.get`, and Kotlin's `FilesKt.resolve`. So I call those public methods and finish with `build()`. The percentage has to stay 0 so the fixed byte cap applies. I name the subdirectory "image_cache". I still need to confirm that this matches the directory used today, so existing cached images are not orphaned. The read of `Path.DIRECTORY_SEPARATOR` into an unused local stays as it is. In case 1, the scroll state's `h()` and `i()` become `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`, and the method still returns them as a `Pair`. The state type `D_2` keeps its unclear name for now.

`ImageLoaderFactory` has to move to the same public Coil API, since it passes this provider as the disk-cache supplier. Other callers of these helpers probably need the same treatment. A test should build the disk cache from a config with a temporary cache dir. It should check that the directory is under that dir in "image_cache" and that the max size is 512 MiB. It should also check that case 1 returns the index first and the offset second.